The sliding list misbehaves in three ways. When its layout params are MATCH_PARENT, as the history list's are, scrolling the selected item into view uses the wrong size and puts the list in the wrong place. A fling that is cut short near the end jumps or runs the wrong way instead of easing toward the end and settling on the last item. And how fast a release counts depends on CPU time rather than on how long the finger was actually down. The list should bring the selected item fully into view, fling smoothly to its end, and tell slow drags from fast flicks reliably.

scrollToSelectedItem reads getLayoutParams() and compares the item's bottom edge against params.height, or params.width when horizontal. That only works when the params hold a real pixel size. With MATCH_PARENT the value is a negative constant. The first branch then fires whenever the item's bottom edge is at or below the top, and m_top is computed from that negative number. A list that fills a 300 px panel has no idea it is 300 px tall. The class already keeps m_height and m_width for its own size, so I'll compare against those. I still need to check where they are assigned, so I know they hold the laid-out size by the time this can be called.

The same method sets m_top or m_left but leaves m_dy or m_dx alone. The position it works from is m_top plus m_dy whenever m_add_shift is set, so any shift left over from a drag would be added again on top of the corrected value. I'll zero m_dy or m_dx in each branch that moves the list. That way the new m_top or m_left is the whole position. The branch where the item already fits stays as it is.

The touch timing uses SystemClock.currentThreadTimeMillis on ACTION_DOWN and subtracts it again on ACTION_UP. It does the same when scrollToSelectedItem ends a touch that is still in progress. That is CPU time of the thread, not elapsed time. A finger resting on the screen uses almost no CPU, so the held time comes out tiny and a slow drag can read as a fast fling. The comment there even says the difference is "in that unit". I'll switch all three places to uptimeMillis, which ticks while idle, and reword the comment. Both ends have to change together, or the subtraction mixes two clocks.

In the fading animation, distance is m_distance times interpolatedTime. The stop test is Math.abs(distance) >= m_distance. When the fling runs toward negative offsets m_distance is negative, so that test passes on the very first frame. The animation stops at once. Worse, because distance is negative, it is then set to -m_distance, which is positive, so the list goes the opposite way. Comparing against Math.abs(m_distance), and clamping to plus or minus that magnitude by the sign of distance, makes both directions behave alike. I'm keeping the existing shape of that block rather than reworking the animation. The bug is only the sign handling.

One edge case: for positive m_distance the new code behaves exactly as before, so forward flings don't change. For the horizontal branch of scrollToSelectedItem, m_width has to be valid the same way m_height is. If either could still be zero before the first layout, calling the method too early would misplace the list. That is another thing to confirm while I'm there.

Tests should build the list the way HistoryMaker does: MATCH_PARENT params, ten 100 px items, inside a 300 px panel. Selecting item 5 and scrolling to it should leave the first child's top at -300. For the fling, a slow drag held about 500 ms should leave the list where it was released. A quick repeat from there should start an animation. Stepping its transformation by hand, the halfway top should lie strictly between -600 and -725, and after the animation finishes the list should settle at -700, the last item flush with the bottom.